The internal database has no way to fetch a single emp item by condition and get back its category and sub-category, along with its id and name. Screens that start from an emp item need this to show or preselect the matching category and sub-category, and today they can't.

Right now this database class offers helpers like getCat that take a raw where_condition and return lists of strings. None of them returns one emp item's record with its category_id and sub_category_id together. A caller that knows an item needs both ids to set the category spinners. Building that from the list helpers would mean several queries and matching by string, so I'd rather return one populated EmpItemModel.

I'll follow the existing convention: a rawQuery on TABLE_EMP_ITEMS with the where_condition appended. I'll read i_id, category_id, sub_category_id and emp_items from the first row only, and close the cursor afterwards. If no row matches, the caller gets a default EmpItemModel, so callers should treat empty ids as "not found". The where_condition is concatenated like elsewhere in this class, so callers must pass a full "WHERE ..." clause. A test should check that a known item returns its category and sub-category ids, and that a non-matching condition returns the default model.